Each banner ad class reaches its analytics event object under a different field name, and each reads that event's payload under yet another name: topOnEvent and .bundle here, tracker and .bundle in the AdMob banner, eventParams in the rewarded interstitial. The load and click helpers are named differently too. We want every ad type to expose its tracker and its payload under one consistent name. Shared listener and reporting code should then read the same everywhere and be easier to maintain.

Today TopOnBannerAd keeps its AnalyticsBundle in a field called topOnEvent. It fires load events through topOnEvent.trackLoad().bundle, both when show first creates the view and in startLoad once bannerView2 exists. reportShow mutates that same bundle in place. It sets action "show", result 1 and the adSourceId, strips the leftover code, msg, hsInfo and responseId keys, then triggers the event. The AdMob banner listener already uses a field named tracker. The interstitial code uses bundle as well, while the reward code uses eventParams. The only real issue is that nobody can read one ad type and assume the next works the same way.

I'll rename the field to tracker, the payload to params, and the load helper to callLoad. Click goes through click(), and TopOnBannerListener changes with it. Every other reader of topOnEvent or .bundle has to move in the same step, since a missed one simply won't compile. I'm keeping the in-place mutation and key-stripping exactly as it is. Otherwise a later event could still carry a field like code or responseId that an earlier one left in the reused bundle. A test should check that a show event after a failed load has action "show", result 1 and the given adSourceId, with no code or msg keys. It should also check that load is tracked only when bannerView2 is non-null.